When a CSV document is read, every field node gets the same line and offset as its record, and no node has a column or an end position. The record's line comes from the parser's line counter, so a record with a quoted field that spans lines, or one after empty or comment lines, is reported at the wrong place. Error messages and any editor highlighting cannot point at the cell that is actually at fault. Each record and field should carry its real start and end line, column and offset in the source text.

Today the reader wraps the stream in an InputStreamReader and lets the CSV parser produce records. For each record node it takes the parser's getCurrentLineNumber() as the line and the record's getCharacterPosition() as the offset. Each field node then copies both values from its record. No column is set, and no end line, end column or end offset is set on either kind of node. So all cells of a row look as if they sit at the row's first character. The line number is the parser's count of lines consumed so far. With a quoted value containing a line break it probably names where the record ends rather than where it starts.

The parser reports only one character position per record, and that position can fall before empty lines or comment lines that it skipped. It gives nothing per field. I want to keep the parser as the source of the values, because it already handles the quoting rules, and work out positions myself by scanning the raw text alongside it. For that I need the text as a String, so I read all bytes with _encoding and parse through a StringReader over that same string. This holds the whole document in memory, which I accept in exchange for exact positions. Writing a second full parser, or trying to get per-field data out of the parser, would duplicate logic or depend on things the library does not expose.

Starting at the record's character position, I first move past CR and LF characters and past comment lines when _comment is set, so the record starts at its first real character. Then I walk the fields with an end() helper. For an unquoted field it stops at the next delimiter, CR or LF. For a quoted field it stops at the closing quote, treating a doubled quote as content. In both cases it skips the character after _escape. A quoted field's start is one past the opening quote and its end is the closing quote, so the span excludes the quotes. After the closing quote, scanning continues to the next delimiter. With _ignoreSurroundingSpaces I skip leading spaces and tabs before deciding whether the field is quoted. An empty unescaped delimiter falls back to a comma, and the delimiter's real length is used to step between fields. The record's end is where the scan after its last field stops, which for a quoted last field lies past that field's end.

To turn offsets into lines and columns, I keep a running cursor with the offset, the current line, and the offset where that line starts. I only ever advance it, because nodes are located in text order, and that keeps the cost linear. LF counts as a line break, and so does a lone CR. A CR directly before an LF does not count, so CRLF counts once. Lines and columns are 1-based, and offsets are 0-based into the decoded text.

Field nodes for unknown columns are still skipped before they get a node, but the scan position advances for them anyway. That keeps later fields aligned. The DataNode position members are already used here, and the test reads the column and end members too. I still need to check that consumers of _line and _offset behave sensibly now that fields no longer share their record's values.

The test should read, without a header, a row with a quoted field holding the delimiter, a CRLF line ending, an empty line, and a quoted field with a bare LF inside, all without a final line end. It should assert that the record's offset span is exactly the row text without its line break, and that the quoted field's span is its content without the quotes. It should also check the line and column pairs for start and end, including a field whose end line is past its start line, and the record's line after the skipped empty line.